Composable lambdas and callbacks across the app, including PdfReaderContent, return an unclearly named unit singleton (y_2.a) instead of Kotlin's standard Unit. Use kotlin.Unit consistently so the return values read clearly and match what Kotlin-facing callers expect.

PdfReaderContent implements T4.f_2. It either shows the reader's error dialog through MyPDFReaderKt.showErrorDialog or skips it, closes the group with composer.q(false), and then returns y_2.a imported from F4. That singleton appears to act as the unit value, but its name tells a reader nothing. The same pattern shows up in many other lambda classes in the project: the navigation actions, theme saving, the list item builders, the pdfview updates and a test. Returning Unit.INSTANCE makes the intent obvious and matches what the Kotlin side, such as MyPDFReaderKt, expects. I could keep a local alias, but importing kotlin.Unit directly is clearer.

This file only needs two things: swap the F4.y_2 import for kotlin.Unit and change the return statement. Every other class that returns or stores y_2.a, including ones typed as a local `y_2 unit`, has to move at the same time, so the types stay consistent. I still need to check whether anything besides these lambdas references F4.y_2 before treating it as unused. Behaviour should not change. A test such as ThemeListTest should still compose and render, and the invoked lambdas should return Unit.INSTANCE.